On the new-friend requests screen, if I answer one request and then tap a button on another request before the first answer comes back, the second answer can be applied to the wrong row. The list can end up in a wrong state. With two pending requests, agreeing to one and then quickly ignoring the other should leave the first person as a friend and the second not. Each tap should act only on the request it was made on.

In NewFriendAdapter the click listener holds a `position`. When the server replies with code 1, the callback calls `friends.remove(position)`. That index was fixed when the row was bound, but the list can change between the tap and the reply. Suppose I agree to the first request and tap ignore on the second before the agree callback runs. When the first reply removes index 0, the second request moves down to index 0. Its callback then removes whatever `position` now points at, which is the wrong entry. If the list is already shorter, it may point at no entry at all. The fix is to read the `Friends` object from `friends.get(position)` at the moment of the click, while the index is still valid, and later remove that object rather than the index. I prefer this to re-searching the list by id in the callback, because the object reference already identifies the row. I will use it for both the agree and ignore branches, since both have the same flaw. The `friends.isEmpty()` check that calls `isba.isback(true)` should still work as it does now.

The test sets up two incoming requests, one from 赵云 and one from 孙权. It taps agree on 赵云, waits until the main looper has work queued so the reply has arrived but has not been handled, then taps ignore on 孙权. It waits for the screen to finish. It then checks that 赵云 is a friend and 孙权 is not. That pins down both answers reaching the server and the screen closing once the list is empty.